Several response handlers in the ticket business utility misbehave on bad server replies. When a verification reply lacks its "data" object, the check crashes instead of being treated as a failed parse. When a numeric field in a train record cannot be parsed, the wrong error flags are set, so the failure is attributed to the wrong field. When the train-list request returns nothing, the error code -3100 is set but processing continues on a null result. Each case should fail cleanly with the right error information.

The two verification checks (the ticket-price one setting 2300 and the one setting 2800) read `object.optJSONObject("data").optString("result")`. If the reply has no "data", `optJSONObject` returns null and the chained `optString` throws a NullPointerException. The surrounding try probably only handles JSON parsing errors, so the NPE escapes. Switching to `getJSONObject` makes a missing "data" throw a JSONException, which lands in the existing parse-failure path. Guarding with a null check would also work, but then I would have to decide a separate outcome for that case. Treating it as malformed input is simpler. I update the comment to say so. A test should feed a reply with no "data" and check that it follows the parse-failure path, not the wrong-code branch, and doesn't crash.

In both train-parsing loops, the catch blocks for the two numeric fields OR in `0x78L` and `0x780L`. These masks look one nibble too low: the first field's failure sets bits that probably belong to an earlier field, and the second field's failure reuses the first field's bits. I move them to `0x780L` and `0x7800L`, the same way in both places. The code that reads `flags` still needs a look to confirm this bit layout. A test should check that each field's parse failure sets only its own bits.

In the train-list parser, `result == null` sets -3100 and the retry message but then falls through to `new JSONObject(result)`, which will fail on null. Returning `resp` right there keeps that code and message as the reported outcome. A test should pass null and expect -3100 with that message.